The graphic-picture adapter no longer builds against the rest of the project. It imports the app logger from a package that other classes no longer use, and its view holders refer to a base adapter type under a stale name. Its Glide background-loading calls also use cryptic method and constant names that do not match the Glide API the rest of the app now calls. I want the adapter to compile against the current logger, base adapter and plain Glide API, and to keep loading backgrounds exactly as before: resource id first, then URL, then a solid colour.

The adapter binds a TextBean into a view holder with a content layout, a text view and a background image view. For the background it checks three sources in order. If `imgId` is not -1 it loads that resource through Glide with caching turned off. Otherwise, if `imgUrl` is non-blank, it loads the URL with the same cache settings and an error fallback. Otherwise, if `colorStr` is non-blank, it sets the view's background colour and makes an empty Glide request that shows a `ColorDrawable` placeholder. Finally it applies `alpha`. None of that logic needs to change.

The problem is the names. The import points at `applog.core.util.AppLogger`, but `ChatTweetVBActivity` already imports `logging.core.util.AppLogger`. Both `onCreateViewHolder` and the private `ViewHolder` are typed against `BaseRecyclerAdapter<?>.ClickViewHolder`. The sibling adapters (`TextAdapter`, `AiDrawListAdapter`) are moving to `BaseClickAdapter` for the same nested holder type, so this file has to follow or the override signature won't match. The Glide chain uses a disk-cache constant and builder methods whose names are unclear and don't exist on the Glide request builder the project compiles against.

For the Glide calls I map each one to its real meaning, using the context and the matching edits in `MontageTweetMaterialAdapter`. The cache constant becomes `DiskCacheStrategy.NONE` and the boolean call becomes `skipMemoryCache(true)`, which matches the intent of not caching these backgrounds. The resource-id call becomes `error(...)`, the drawable call becomes `placeholder(...)`, and the builder switch becomes `asBitmap()`. I keep a direct one-to-one mapping rather than pulling the options into a shared `RequestOptions`, so each branch stays visibly unchanged in behaviour.

Some edge cases are worth keeping in mind while I'm here. `Color.parseColor` throws `IllegalArgumentException` for anything it doesn't accept, and it runs twice in the colour branch, so a malformed `colorStr` still crashes the bind. In the URL branch, `error(currentBean.imgId)` is only reached when `imgId` is -1, so that fallback probably doesn't resolve to a real drawable; that deserves a separate look. When all three sources are empty, the image view keeps its previous content, which the existing comment already describes. Other adapters extending the base list adapter and any remaining Glide call sites with the same unclear names still need checking.

A test should first confirm that the module compiles. Then it should bind one bean per branch and check three things: the resource path requests `DiskCacheStrategy.NONE` with the memory cache skipped, the colour path sets the expected background colour and placeholder, and the alpha is applied in every case.